The settings screen has no tests that open it the way a player does, from the running game's menu. Settings jobs such as toggling sound or picking a theme should be tested end to end, reaching settings through the in-game menu rather than being launched in isolation.

MenuTest already has two helpers that drive the in-game menu. openMenu taps the game screen's menu button, runs the driver for 1000 ms and returns the MainMenuScene. tapItem finds a menu item by its label text and taps it. Both are private static, so no other test class can use them. The new settings driver needs exactly these steps: open the menu, tap "SETTINGS", then catch the started activity intent. Copying the label-matching loop would mean two copies of fragile code that casts through unclearly named internal types, and they would drift apart.

So I drop the private modifier and leave both helpers package-private. The settings driver lives in the same package and can call them, and they stay hidden outside the test package. I keep their behaviour unchanged so MenuTest's existing tests still pass. The new tests should pin down that tapping SETTINGS actually starts an activity for result, and that the result comes back to the game.